The background-music list response handler still imports the protobuf response parser from the old common net package and takes the old core listener type. Both have moved elsewhere in the project, so this handler no longer compiles. It needs to build against the current network and callback packages, like the other response parsers.

MusicListResponseHandler extends ProtobufResponseParser, imported from biz.common.net.protobuf. Its constructor takes a ys.core.listener.ResultListener and hands it to super. The parser now lives under biz.network.protobuf.request, and ResultListener has become ys.core.callback.ResultCallback. The guide-site, related-article and push parsers are being moved to those same packages, so this handler is probably one of several stragglers breaking the build. I only need to change the two import paths and the constructor parameter type. The constructor should stay raw, taking plain ResultCallback and calling super(callback), as the other parsers do.

The push parser's abstract hook is being renamed from convert to parse, and RelatedArticleParser already overrides parse. So I still need to check which method name this handler overrides in the part of the file I'm not editing. If it uses the old name, its @Override will fail to compile. There's no behaviour to test here. A clean compile, plus a check that a BgMusicListResponse still comes back as a list of MusicInfo, covers it.